The static initializer in QueueScreenKt builds its ten shared content blocks by calling the constructor of the Compose runtime's ComposableLambda class directly. The same pattern shows up in other screens, such as BrandTileKt, RatingBarKt and SubscriptionOptionsUi. This probably does not line up with what the runtime exposes for creating composable lambdas, so these classes fail to build or link cleanly against it. These blocks should be created the supported way. Each one must keep its existing key, its tracking flag and the content it wraps, so composition behaves exactly as before.

Right now the static block in QueueScreenKt creates a SwitchingComposableLambda for cases 20 through 28, plus one p_2 for case 5. It wraps each of them with the ComposableLambda constructor, passing the block, an integer key and false for tracking. It then stores the results in contentBlockA through contentBlockJ. The comment above them says the integer is the key the runtime uses to tell the lambdas apart and that each must stay distinct. Several other classes follow the same pattern. ComposeLambdas, BrandTileKt, SubscriptionOptionsUi, ZaltaLioComposables and RatingBarKt do it for static singletons. BenefitRowBuilder and DashboardPagerContent do it for per-item content in lazy scopes, and there the flag is true.

The issue is probably that the constructor is not meant to be called from app code. The runtime offers a factory for this in ComposableLambdaKt, composableLambdaInstance, and it takes the key first, then the tracking flag, then the block. I will switch every site to that factory rather than keep using the constructor, because the factory is the entry point the runtime provides. It lets the runtime pick the concrete implementation and keep its own invariants. I will not change the fields' declared type, since other code reads them as ComposableLambda. The factory's return type still needs a check to confirm the existing field and parameter types accept it without casts.

The argument order is where mistakes could creep in. The key moves from second to first position and the block moves to last. A swapped int and boolean would fail to compile, but a wrong key value would not. So I will copy each key exactly as it is now: -1441948420 for contentBlockA, 1831337128 for contentBlockB, and so on through -1972659635 for contentBlockJ. Changing a key would alter how the runtime matches groups across recompositions. The tracking flag also has to stay as it is: false for the class-level singletons and true for the lazy item content, because those item lambdas capture per-call state such as the list and the item width.

Beyond this class, every direct construction elsewhere needs the same treatment, and a search for remaining constructor calls still needs to be run. Some neighbouring classes also need import fixes so that state types resolve to the runtime's MutableState and the compose Canvas. For testing, the class should load without error, every contentBlock field should be non-null, and each field should carry the same key as before. Rendering QueueScreenKt content in a UI test should show the same output as before. For lazy lists, a recomposition test should confirm that item content updates when its list changes.